The common base class for all widgets is named Widget2, a name that says nothing about its role and reads like a leftover second draft. Anyone writing widgets, scripts or UI tests has to learn that Widget2 means "any widget". It should be renamed to BaseWidget everywhere it is used: library code, subclasses and the test harness. Test authors and widget writers will then see at once what the type stands for. Behaviour must not change. Only the type's name does.

At present the test harness hands back Widget2 everywhere. Its helpers open, waitForTag, find, focused and waitForFocus all return Widget2. The run helper stores the focused widget as a Widget2 before passing it, or the UI itself, to DelimitedTokenizer.execute. Outside the harness, Invocation keeps its target and its targets array typed as Widget2. SubMenu overrides findNamed and findByTag with Widget2 return types. The tests declare many locals as Widget2, such as caption, owl, row, settings and pg. Nothing is broken functionally. The name is the only problem.

Java has no type alias, so a plain rename is the only clean route. I could add a BaseWidget subclass or interface and leave Widget2 in place. That would split the hierarchy, though. Methods like findByTag, getFirstChild and parent would still hand out Widget2, and overrides such as SubMenu's findByTag must return their supertype's return type or a subtype of it. Keeping both names would make the confusion worse. So I rename the class and update every reference in one go.

Both the anonymous Callable<Widget2> classes in waitForTag and waitForFocus need their type argument and call() return type changed. The lambda passed to waitFor in open infers its type, so it follows along. Casts like the one to ChoiceGroup and the instanceof checks against CountdownScreen and PopupMenu are unaffected. Fields reached through the type, such as tag, parent and nextSibling, keep their names. Other widget subclasses, their overrides and the script dispatch code probably reference Widget2 too and still need a look. No new test is needed: the existing UI tests should compile against the new name and behave exactly as before. That pins down that the rename changes nothing at runtime.